The video slide fragments name the slideshow's indicator container and its helper as if they were a radio group holding radio buttons. In fact the container is a LinearLayout filled with plain views inflated from v_indicator, one per slide, with only the current slide's dot marked selected. Anyone reading or maintaining the slideshow code is misled about what the view holds and how selection works. The names should say that these are indicator dots. Behaviour must stay exactly the same: the same dots, the same first-dot selection, and the same syncing when the page changes.

In this fragment the field videoViewPager_rg is bound to R.id.ll_vp_indicator and cast to LinearLayout. The method addRadioButton clears it and then inflates one R.layout.v_indicator view per entry in videoSlideDatas, marking index 0 selected. onPageSelected walks the children and sets selected only on the child whose index equals the position. Nothing here is a RadioGroup or a RadioButton. The "rg" suffix and the method name look like leftovers from an earlier radio-based design, and they no longer describe the code. That is the whole problem: the names are misleading, and the logic is correct.

I'll rename the field to videoViewPager_dots and the method to addIndicators, and touch every use: the initView binding, the loop in onPageSelected, the call site after loading, and the body of the helper. I considered swapping in a real RadioGroup so the old names would fit, but that would change layout and selection behaviour for no gain. The existing setSelected approach works, so only the names should move. VideoViewFragmentGoodCMS has the same field and method, and its comment mentions addRadioButton, so it needs the same renames to stay consistent. While I'm at it, the same tidy-up probably fits the other fragments and activities with vague locals such as localView, zzdbf and menurRattion. Other fragments may have similar leftovers, and they still need a look.

Since this is a pure rename, there are no new edge cases. One existing behaviour stays as it is: this fragment calls the helper only when videoSlideDatas is non-null, and an empty list yields no dots. A check should confirm the build compiles, and that after a load the container holds one dot per slide with only the first one selected. Swiping to page n should leave exactly child n selected, as it does now.